Several field-work screens misbehave when the device has no location fix, when a permission is missing, or when text is typed instead of picked. The demonstration entry screen never asks for the camera. It also keeps a photo that could not be location-stamped, and it accepts beneficiary and input names with no matching code. On the plotting screen, a map tap with no fix can crash, and the accuracy dialog keeps updating after it closes. The search screen can open modules before a summary has loaded. These paths should be refused cleanly, and the tests should cover them.

Each fix here shows itself only in a state the current tests never reach: no location permission, a name typed but never picked, a code typed before any summary loads. So the main work is in the field-work tests, which must drive those states and hold the expected outcomes. The production fixes live in the activities.

On the plotting screen, the map click listener dereferences lastLocation with !! on the assumption that map_diplay has already stored a fix. With location denied there is no fix, so the tap would throw. The listener should return early when lastLocation is null. The completion callback in map_diplay should also store the fix only once mMap is initialized, because onMapReady takes it otherwise. In plottingRules I deny the location pair, open the activity, tap at 0,0 and expect latLangList to stay empty. Then I grant the permissions again before the normal geoPlotting flow. The accuracy dialog's location callback is an anonymous object passed straight to requestLocationUpdates, so it probably cannot be removed later and keeps writing to text_accuracy after OK. Binding it to a named callback and keeping the dialog in gpsDialog, dismissed in onStop, lets the updates stop with the dialog. To test that, geoPlotting sends a later fix with accuracy 60 after tapping OK and expects "8 Meters" to remain.

Sending "a later fix" recurs, so I'll pull it into a helper. It sleeps a second, simulates a copy of fix with a fresh elapsedRealtimeNanos and caller changes, and idles the main looper. The fresh timestamp matters because the location manager probably ignores a fix that is not newer. The existing one-fix listener test also uses the helper, and the manager lookup and the fine/coarse permission array become shared members.

In the demonstration entry activity, commonfun is assigned only after the `commonfun != null` check that calls permission_camera, so the camera is never requested. Moving the assignment above that check fixes it. The test denies CAMERA and checks that the shadow activity's last requested permissions include it. The same test denies location and takes a photo. Today the stamping step throws on lastLocation!!, and the catch swallows it but leaves imagepath set, so an unstamped photo gets submitted. Clearing imagepath in the catch makes submit ask with "Please take a picture." I choose dropping over submitting an unstamped image because the stamp is the point of the photo.

In submitValidation, the beneficiary and the three inputs are checked only by text length. Typed text with no pick leaves selBenefCode and selInputCode1..3 empty, so I also require those codes. The test types everything, expects "Please enter the beneficiary name.", then picks the beneficiary and expects "Please select input 1.". On the search screen, onItemClicklistner checks only that the code text is longer than one character. It should also require cfldSummaryModel to be initialized and to have a non-null summaryResponse. The test types a code on a fresh screen and expects "Please Select CFLD No" for Add Beneficiary.

The crop stage screen likely needs matching work, which I still need to check in that activity. In the test, with location denied, a beneficiary response carrying a LastFieldVisitDate for one person and an empty one for another should clear tvFieldVisitDate when the second is picked. Then benefData restores the real list. With no fix the photo is dropped, and after granting location and calling onRequestPermissionsResult with request code 1001 a retaken photo saves. That depends on the activity fetching a fix on that result, which I still need to confirm.